When the server answers with an HTTP error whose body is empty, is not JSON (an HTML error page, for example) or has no message, the app crashes in the shared API response handler instead of reporting the failure. This applies to the statuses that read a message from the body (201, 400, 404, 500, 502) and to other statuses such as 401. Such errors should still reach the screen's failure callback with the HTTP status. They should carry the server's message when there is one, otherwise that status's own text, or the generic unexpected-error text for unlisted statuses.

Today, on an HttpException, `ApiResponse.onError` takes the error body as a Reader and switches on `e.code()`. For the listed ApiErrorType statuses it runs `Gson().fromJson(aaa, DetailErrorModel::class.java).message!!`. Any other status goes to `otherError`, which returns whatever Gson makes of the body as an ApiErrorModel. Then `failure(e.code(), apiErrorModel)` is called. Every step assumes the server sent well-formed JSON with a message.

That assumption breaks in three ways. For an empty body, Gson's `fromJson` returns null, so `.message` on a listed status fails at once. `otherError` then hands a null into a model the rest of the code treats as non-null. A body that is not JSON makes Gson throw, which escapes `onError`. A JSON body without a message field leaves `message` null, and the `!!` fails. None of this is the server's fault from the user's point of view, so the handler should degrade to a sensible message rather than crash.

I'll put the parsing into two small private helpers that return null instead of failing. `detailMessage` wraps the DetailErrorModel parse in a try/catch on JsonParseException and null-safely reads `message`. `otherError` gets the same catch and declares `ApiErrorModel?`. The fallback text belongs to ApiErrorType, which already knows its string resource. So I'll change `getApiErrorModel` to take a nullable message that defaults to null and falls back to `context.getString(messageId)` when no message is passed. That keeps existing callers that pass a string or nothing working as before. I'd rather do that than repeat an elvis with the resource at each of the five branches. The unlisted-status branch falls back to `ApiErrorType.UNEXPECTED_ERROR.getApiErrorModel(context)` when `otherError` yields null. The status passed to `failure` stays `e.code()` in every case. I catch JsonParseException specifically, since Gson's syntax and IO errors probably derive from it. A broader catch would hide real bugs.

A JSON body of `{}` for an unlisted status still parses into an ApiErrorModel with whatever Gson leaves in its fields. I'm not changing that here. The inline comment above the `when` and the KDoc of `otherError` need updating to describe the fallbacks.

A Robolectric test should drive `onError` with real `HttpException`s built from `Response.error` and capture what `failure` receives. Cases: a 400 with `{"message":...}` yields that message with code 400. A 500 with an empty body, `<html>` or `{}` yields the internal-server-error string. A 401 with status and message fields yields those fields. A 401 with an empty or `<html>` body yields code 1003 and the unexpected-error string.